The Kiroku (records) tab's top screen is being built on a new response. That response is a list of blocks: the latest albums, the latest tier-2 recipes and the latest clips. Albums in that response contain photo and video items. The app's shared JSON setup cannot yet turn this response into model objects. The screen needs this before it can show anything. A block type the app does not know, or an album item type it does not know, has to be skipped gracefully. It must not make the whole tab fail to load.

The shared Moshi instance is built in one place. It has a chain of add...JsonAdapters extensions, one for each polymorphic feature model: deau contents, deau articles, albums, posted albums, recipe additional-info albums and tsukurepo media items. Each registers a PolymorphicWithFallbackJsonAdapterFactory that picks a subtype by a discriminator field and falls back to an "unexpected" type. The new KirokuTopContent model has no such registration yet. Its sealed parent and the nested AlbumItem parent therefore cannot be decoded. KirokuTopDataStore, which the interactor's getContent depends on, will probably fail without it.

The blocks are distinguished by "content_id". That field carries the same ids the request asks for: "latest_kirokus" maps to AlbumContent, "latest_tier2_recipes" to Tier2Content and "latest_clips" to ClipContent. UnexpectedContent is the fallback. Album items inside AlbumContent use "item_type", as the other album adapters do. MediaTypePhoto is the photo label and "VIDEO" is written inline. UnexpectedAlbumItem is the fallback. I could try to reuse an existing album-item adapter. That isn't possible because these item classes are nested under KirokuTopContent and are distinct types. Moshi matches on the exact class, so they need their own factory. I'm adding a new extension next to the others. I'm not inlining it into the builder chain.

Placement needs care. The existing KDoc says the PHOTO label is "shared by the four item_type factories" and that changing it means "editing all four". I'm putting my function above MediaTypePhoto, so that KDoc now sits above my function. My own KDoc follows it and stays attached to my function. The old comment then documents nothing and its count of four is outdated, because this is a fifth item_type factory. I should move that comment back onto the constant and update the count.

A test should decode a payload with all three content_ids and check the subtype of each. It should check that an unknown content_id yields UnexpectedContent and that an unknown item_type yields UnexpectedAlbumItem. PHOTO and VIDEO items inside a latest_kirokus block should map correctly. The data store and interactor filter out unexpected blocks, probably. That filtering still needs checking.